The data-selection popup in the browser screen is tied to the fragment's own view rather than to the screen's window. That view can be missing or detached, so the popup may fail to show. It should attach to the hosting activity's window so it opens reliably from the bottom.

Right now the browser fragment builds its PopupWindowHelper with getView() as the anchor. getView() returns null whenever the fragment's view is not created, and otherwise it is only the fragment's subtree, not the activity window. showFromBottom already receives the activity's decor view, so the helper's stored anchor and the view we actually show against can differ. I want the helper anchored to the window of the screen that owns the popup. So I am giving PopupWindowHelper a constructor that takes a Context and derives the anchor from the Activity's decor view.

I am passing a context rather than having each caller fetch getWindow().getDecorView() itself, so that other callers can anchor the same way. If the context is not an Activity, the anchor falls back to null. appActivity.getContext() probably returns the activity itself, but I still need to check that. Nothing else in this method changes: setCancelAndOutSideOnClick(true, false), the showFromBottom call and the dismiss listener stay as they are. A test should open the selection popup and check that it appears at the bottom and that dismissing it still runs the existing listener.